The leaderboard screens no longer build against the current networking and session APIs. Request bodies are still made through an old `.to()` conversion. The end of paging is read from `headers.status`, and team detail is read with `getDataOrNull()`. The team and player leaderboards and the team detail view need to work again on the current API surface. Their paging and loading behaviour should stay as it is.

Right now `LeaderBoardViewModel` turns its JSONObjects into request bodies with `.to()`, in both `buildRequestBody` and the team-detail call. It reads the paging marker from `it.headers.status` on `ApiSuccess` for both the team and the player board, and it unwraps team detail with `getDataOrNull()`. The API layer has moved on. Bodies are now built by passing the JSON string to `RequestBodyFactory.create`. Paging information comes from `pageInfo.pageToken`, and the safe unwrap is called `dataOrNull()`. So I'm updating each call site to match rather than adding compatibility shims. Shims would keep the stale names alive and hide the migration.

The important part is that behaviour is preserved. The "end" comparison stays an exact match, so an empty or any other token still means more pages. The team-detail fallback posting `Pair(loadmore, null)` stays, and so does the order of loadState posts on each path. The player adapter is moving in the same direction (`userUid`, `nickName`, `stars`, `order`, `UserSession.isGuest()`). Other consumers of these beans probably need a look too. A test should check that a page token of "end" sets noMore, that "" and other values do not, and that a failed detail request posts null.